When the player opens a file from a debrid provider account, it has no way to turn that file into a playable stream URL. It cannot get either a usable link or a clear message explaining why the file can't play. That should be possible for direct links and for provider-listed files alike, so playback of account files works and failures are shown to the user.

MessageStore already resolves links through fetchInfo, which returns a SuccessResult or an ErrorInfo. The player wants something shaped for it: a StepResult of StreamInfo, where StreamInfo is just RemoteInfo. It hands me a source mode and a file id, not a link. For DownloadMode.DIRECT the id is the link itself, so I can pass it straight to fetchInfo. For a provider, the id has to be mapped back to a link. I take the service from the registry, look the id up in allFiles(), and call resolveLink on its link. All of that goes inside runRemote with a "getting the stream link" label, so errors come back as ErrorInfo like elsewhere in this class.

If the provider no longer lists the file, I throw a ProviderException naming the service. The player then shows a readable message instead of a null. Last, I map SuccessResult to Success, casting the value to StreamInfo, and ErrorInfo to Failure with its message. Tests should cover four cases: the DIRECT path, a listed provider file, a missing id giving the "no longer lists this file" Failure, and a resolveLink error arriving as a Failure.